When a paged list holds exactly a whole number of pages, the "loading more" footer never goes away. Scrolling to the end fetches an empty next page, but the footer stays. Once a page comes back short or empty, the footer should disappear and no further page should be requested.

Today `PagedListAdapter.updateFooter` decides whether more pages exist from the total item count: `size > 0 && size % PAGE_SIZE == 0`. `getView` uses the same modulo test and guards against repeat requests with `requestedAt`. Suppose the list has 20 items and the next page comes back empty. The total is still a multiple of `PAGE_SIZE`, so the footer is kept. The `requestedAt` guard also means the adapter never asks again. The only real signal is the size of the page just received. I'll make `updateFooter` an instance method that takes `pageSize` and sets a `more` flag to `pageSize == PAGE_SIZE`. `getView` then starts `loadTask` only when `more` is true and clears it first, so there is one request per page. Each caller of `updateFooter` probably needs to pass the page length instead of the list size, and that still needs checking.

A refresh resets `more` from its first page, so paging works again after a pull-to-refresh. The new test publishes 20 auctions and checks that the footer is present, then triggers loading from row 19. After the footer count drops to 0, it checks the count stays at 20. HomepageTest can now assert 25 rows with no footer, and a further page after refresh.